The settings screen's data binding class does not build against the standard AndroidX data binding library. It refers to a binding component type and base-class methods by short, unclear names that the library does not provide, it imports the text binding adapter and binding tags from packages that no longer hold them, and it reads a view model field under a different name than its base class uses. It should compile against the real library and behave as generated bindings do: bind every view on first run, follow the view model's observable fields, and respond to full invalidation.

Today SettingsDataBinding talks to ViewDataBinding through names like e_2 for the component type, m(...) to map views, q() to schedule a rebind, f() to run bindings, j() for the pending check, v(...) for variables, n(...) for field changes, x(...) to register observables and t(...) to unbox. Where these names come from is unclear, but they are not the AndroidX API, so none of the @Override methods line up with real abstract methods and the class cannot compile. The logic is otherwise sound. The dirty mask starts at -1, the constructor sets it to the first-run bit 0x20, setViewModel ORs in 0x10, and each field block tests its own bit plus 0x10 and 0x20 (0x31, 0x32, 0x34, 0x38).

My fix is to rename, not to rewrite. DataBindingComponent replaces e_2. The constructor calls mapBindings(bindingComponent, root, 14, null, sViewsWithIds), keeping the slot count of 14 because slot 13 is the largest index used. q() becomes requestRebind() everywhere, including the super call in setViewModel. f() becomes executeBindings(), j() becomes hasPendingBindings(), x() becomes updateRegistration() with the same local ids 0 to 3, and t() becomes safeUnbox(). With safeUnbox, a null Boolean still comes out as false, so hidden-when-empty behaviour stays. I could instead keep the short names as thin wrappers over the real methods, but that leaves two vocabularies in every binding class, and the other binding classes in this set are moving to the real names too.

Two signatures need more than a rename. The library's variable setter takes an int id and an Object, so v(BindingAdapterItem) becomes setVariable(int, Object). I keep its body as it is. The field-change callback's real order is (localFieldId, Object, fieldId), whereas n took (localFieldId, fieldId, object). The body refers to its parameters by name, so swapping the declared order is enough. I still need to check that nothing in the switch relies on position.

ViewDataBinding also requires invalidateAll(), which the class lacks. I will set mDirtyFlags to 0x20 under the lock and then call requestRebind(). This matches what the constructor does, and 0x20 is in every field mask, so one invalidation re-reads all four fields. I am assigning rather than ORing on purpose. Any bit cleared by the reset is already covered, because 0x20 is in all the masks. BloodLipidStatisticBinding2 gets the same method with its own first-run bit, 0x1000.

The view model field becomes mViewModel in executeBindings and setViewModel. That is probably its name on DataServiceBinding, but I still need to confirm it, because ReminderSettingBinding goes the other way, to viewModel, on a different base. The imports move to databinding.text.TextBindingAdapter and bindingres.BindingTags, the same packages the sibling bindings now import. I also need to look at the remaining binding classes and at anything that constructs these with a component argument, since those are part of the same move.

A test should pin down a few things. After construction, hasPendingBindings() is true, and after executeBindings() it is false. invalidateAll() makes it true again, and the next pass re-reads thirdText, dataVisible, progressVisible and headerVisible. setViewModel(null) leaves the text null and all visibilities false. Changing one observable field, for example dataVisible, marks the binding dirty through onFieldChange and updates only the views behind that field on the next pass.